AdTest, like the other screens in this package, extends a base class called g.o_2, which is opaque and tells a reader nothing. The screens should extend the standard AndroidX AppCompatActivity directly. Then their lifecycle and support APIs are readable and maintainable, and they can be used with ordinary AndroidX tooling and documentation.

AdTest currently declares itself as a subclass of g.o_2 and implements OnUserEarnedRewardListener. It sets up MobileAds, an AdView banner and a RewardedInterstitialAd. The parent name is unclear, and the same base shows up in MainActivity, ReadActivityCustom, ActivityLauncher and ActivityRead. NightModeListener also takes a g.o_2 parameter. Those call sites use h() and j() where the other screens need the support action bar and the navigate-up callback. This makes g.o_2 behave like AppCompatActivity. So I switch every screen to extend androidx.appcompat.app.AppCompatActivity and add the import. I do not keep a local alias class, because that would preserve the indirection.

For AdTest the change is just the superclass and the import. I still need to check its body for any calls to short-form inherited methods such as h() or j(), or for fields that only existed on g.o_2. Those would have to become getSupportActionBar(), onSupportNavigateUp() and so on, the way they do in ActivityRead. NightModeListener must accept AppCompatActivity so the reader screens can still pass themselves in. A build is the main check. After that, launching AdTest should still show the banner and deliver the reward callback.